The calendar hub adapter's per-tile flag is called "compact", but what it really tells each tile is that the adapter shows a single title. The name and its doc comment mislead anyone reading the code. Code that owns the adapter also cannot read or change the flag after construction. The flag should be described by what it means, and it should be readable and adjustable on an existing adapter.

Today CalendarHubAdapter takes `private val compactTiles: Boolean` in its constructor. It forwards that value unchanged as the last argument to HeightCappedTile in buildItem, next to the page size and `featured`. The KDoc says compact adapters request compact tiles. That is not the meaning the tile takes from this argument: it marks a hub that lists one title. Because the property is a private val, an owner that switches the hub between one title and many has no way to tell the adapter. I will rename the parameter and turn it into a public `var` with a single-title name. I will rewrite the doc comment to match and keep passing it in the same argument slot.

The constructor position stays the same, so positional call sites should still compile. Any caller using a named argument for the old name must be updated, and I still need to search for those. One edge case: changing the flag only affects tiles that buildItem creates afterwards. Tiles that already exist keep the old value, so callers probably need to refresh the adapter after toggling it. A test should check that a tile built after toggling receives the new value.